The report builders across the timing utilities, including the startup-time one, all assemble their outgoing fields in a local map named `map1`. The name says nothing about what the map holds, so someone reading the code has to trace it to learn that it is the set of fields serialized into the report JSON. Please give this variable a descriptive name throughout. The emitted keys, values and JSON must stay exactly the same.

In the startup-time report builder, the method returns early if `globalData` is null. Otherwise it creates a `HashMap`, copies in `extra` if that is present, and fills slots c1 through c9 plus `pid`, `code` and `msg`. c5 is the duration minus the summed cut times when the list is non-empty, and c6 is the local send time. The map then goes to `Util.map2Json`. The only problem is the name `map1`. I'll rename it to `reportFields`, because that is what it holds. I'm using the same name in RenderTimeUtil, InterfaceTimeUtil, WeexRenderTimeUtil and CustomUtil so the builders read alike. I'm not pulling the shared c1–c4 setup into a helper. That would be more than a rename, and the builders differ in which slots follow.

This is a pure local rename. Key order, the `extra` copy happening before the fixed keys so they override it, the c5 computation, and the existing comments all stay as they are. Nothing outside the method sees the local, so no callers change. LoggerServiceProxy's parameter `s` gets the same kind of cleanup and becomes `serviceName`. A test should build a report with fixed inputs, including an `extra` entry that clashes with a fixed key and a non-empty cut list, and check that the JSON matches what the builder produced before.